In the drag-and-drop vocabulary exercises, dropping a word onto one of the target slots correctly copies the word into that slot, but the dragged word itself then flies off to a strange place, usually off screen, instead of staying where it was. Learners lose the word they just used and the exercise looks broken. After a drop, the dragged word should stay at its current position while the target shows the copied text. The same glitch appears in several other exercise screens with the same drop logic, and all of them should behave the same way.

In the ACTION_DROP branch, the handler checks which of txt1 to txt5 was dropped and which of tar1 to tar5 received it, then copies the text into that target. Each block ends by animating the dropped view with x(view.getId()) and y(view.getId()). The receiving view's resource ID is being used as a pixel coordinate. Resource IDs are large generated integers, not screen positions, so the view probably animates far outside the layout. That is the cause of the vanishing words, and it is repeated in all five txt blocks.

The only real use of the ID is to tell the targets apart, which the if chains already do. For the position, I will pass the dropped view's own getX() and getY(). The animation then targets where the view already is, so the word effectively stays put and no layout or offsets need computing. I considered moving the word onto the target using the target's getX() and getY(). But the target already shows the copied text, so stacking the word on top would duplicate it, and the coordinates would only line up if both views share a parent. Deleting the animation calls would also work. Keeping them with correct arguments is the smallest change, and it matches the other screens.

The same pattern is used elsewhere under different local names (dragView, view, drag), sometimes with v.getId() instead of view.getId(). Each needs the same correction, using whichever variable is the dragged view. I am not changing the fall-through into ACTION_DRAG_ENDED. A test should drop each txt onto each tar and check two things: the target's text equals the source's text, and the source view's x and y after the animation match their values before the drop.